MainApplication configures the image and network library through opaque calls such as com.a.b.c.b(8) and com.a.b.e.h(), which say nothing about what they set. Rewrite them so each startup limit and the low-memory cache clearing is readable and maintainable.

Right now onCreate runs initSettings and then five unexplained static calls on com.a.b.c and com.a.b.e, with the values 8, 20, 30, 160000 and 1000000. onLowMemory calls com.a.b.e.h() with no arguments. The callback classes elsewhere are moving to com.androidquery.callback.AjaxCallback and BitmapAjaxCallback with an AjaxStatus parameter. So these classes probably match AjaxCallback and BitmapAjaxCallback. Reading the signatures, c.b(int) is the network limit, and e.g, e.h(int), e.i and e.j are the icon cache, cache, pixel and max pixel limits. e.h() with no arguments is clearCache. I want to confirm this against the library before relying on it.

I keep every value and the call order exactly as they are, and only swap in the descriptive names: setNetworkLimit, setIconCacheLimit, setCacheLimit, setPixelLimit, setMaxPixelLimit and clearCache. Nothing about behaviour changes. The overloaded h is the easy one to get wrong. The int form must become setCacheLimit and the no-argument form must become clearCache. A check should confirm that the app builds and that each limit still receives its original value.